UnhandledKeyDispatcher.dispatchUnhandledKey relies on helper types and fields with opaque names such as f3.o_2.a, f3.n_2.d and manager.a/b/c. Nobody can tell which is the tracked-views list, the captured-key map or the last-dispatched event. That makes the unhandled-key fallback on pre-API-28 devices hard to read, review and fix. The same logic should be written against the AndroidX ViewCompat unhandled-key manager and its descriptively named fields, with dispatch behaviour unchanged.

Today dispatchUnhandledKey reads a flags value from f3.o_2.a and returns false right away on API 28 and above. Below 28 it fetches a shared list from f3.n_2.d, then gets or creates an f3.n_2 stored under the tag_unhandled_key_event_manager view tag, nulling its a, b and c fields. It uses c as a weak reference to the last event, so a repeated event returns false, and b as a lazily created SparseArray keyed by key code. From how they are used, the fields are probably the views-with-listeners list, the captured-keys map and the last pre-view key event. But the names say none of this, and anyone touching the method has to rebuild that mapping.

I plan to point everything at androidx.core.view.ViewCompat. The flags come from ViewCompat.sUnhandledKeyFlags, the list from UnhandledKeyEventManager.sViewsWithListeners, and the per-view state is typed as ViewCompat.UnhandledKeyEventManager using mViewsContainingListeners, mCapturedKeys and mLastDispatchedPreViewKeyEvent. I keep the same tag id, the early API-28 return, the weak-reference duplicate check and the lazy map creation, so behaviour should not change. I won't add my own holder class, because that would copy state the library already owns.

Whether these ViewCompat members can be reached from this package still needs a look. They may be package-private or hidden, which could mean other files must move or change. Any other places that use f3.n_2 or f3.o_2 probably need the same switch.

A test on a pre-28 setup should pin down three things: a fresh view gets a manager under the tag, dispatching the same KeyEvent twice returns false the second time, and the captured-keys map is created on first use.